The units page of the smart trade terminal no longer lines up with its state model. That state now exposes its fields, and those of its leverage data, under the names the rest of the terminal uses. The view-model mapper and the field validator still read the old names, so the page does not build. Both should read the state as it is now, and what the user sees should not change: which fields are visible and editable, labels, decimals, leverage display and validation errors.

Today the mapper reads the state through names like action(), strategy(), marketType(), pair(), orderType(), priceType(), buyPrice(), total(), trailingStep(), validationErrors() and leverageInfo().tiers(). For leverage tiers it uses marginMode(), leverageValues(), isEnabled(), minValue() and maxValue(). The preset multipliers come from UnitsFeature.Companion.getAmountOptions(). The state now names these getLaunchMode, getTradeType, getSelectedPair, getPositionOrderType, getPositionPriceType, getPrice, getTotalVolume, getTrailingPercent, getErrors and getLeverageDataState().getOptions(). The leverage data uses getType, getFixValues, getMinValue and getMaxValue, and the presets sit on UnitsFeature.Filler.getAmountPercentages(). I am not changing any logic, only which accessor each expression reads.

A few mappings are not plain renames, and I want them right. hasPriceFields() and hasPositionOrder() were separate accessors, but both now map to isEditable(). That applies to the order-type field's visibility and to the final flag handed to UnitsViewModel. I am fairly sure they carried the same meaning in practice, but the state's construction still needs a look to confirm that no case had one true and the other false. The margin-mode field's editability moves from leverageInfo().isEnabled() to getLeverageDataState().getLeverageTypeEditable(). The per-tier flag in isLeverageFlagSet moves from isEnabled() to isValueEditable(). Those are the two meanings the old single "enabled" word hid, so I match each use by what it controls.

I could add the old names back as aliases on the state and leave the mapper alone. That would keep two vocabularies for one model and hide which meaning each call site relies on, so I rename the call sites instead. The validator has the same problem. Its copy of the state with only the errors replaced uses copy$default with a bitmask of positional nulls. That breaks silently whenever fields are reordered, so I call copy with every field passed from the state, replacing only the errors map. The field list must match the constructor's order exactly, from launch mode through loaded-trade-applied, errors and server errors. I check each argument, because two neighbouring BigDecimal fields swapped would still compile. The conditional-price check also moves from checkDecimalPresent$default to validateHasValue$default, which I need to keep with the same arguments.

Behaviour that must survive the renames: EDIT hides the balance and makes the amount read-only, and funds changes force 8 decimals. A limit price keeps its ASK, BID or LAST label only while it equals that quote, while a conditional order always shows the chosen source. Multipliers outside the presets show as CUSTOM. A zero or invalid leverage counts as 1 when scaling the balance. The leverage options show only when the selected mode's tier is flagged and lists values. The last LeverageViewModel flag depends only on whether any tier exists.

Other readers of the units state and of the leverage data probably need the same renames. The trading-pair page and the trades repo are changing around this too. I will search for the old accessor names across the project rather than trust the compiler alone for the conditional ones.

Tests should feed the mapper fixed states and pin the outputs. For EDIT against a create launch mode, check balance visibility and amount editability. A funds change should give 8 decimal places. The price source label should show with a matching and with a non-matching limit price. Balance 200 at leverage 5 should give 1000.00000000, and leverage 0 should keep 200.00000000. The leverage options should be visible only with a flagged tier that has values. The validator test should confirm that its copy differs from the input only in the errors map.